The health-check interactor builds its query stream through an opaque wrapper type with an unclear name (J_2). This makes the pipeline hard to read and ties the code to an unexplained class. The wanted outcome is the same behaviour expressed with ordinary RxJava Observable operators, so maintainers can follow how state changes become health-check answers.

Right now HealthCheckNeededInteractor does the following. It takes distinct session states, using a ProbeStateFunctions(15) comparator, and maps each state into a pair of state and early answer. It then passes that mapped stream and a FunctionAdapter around HealthCheckStateMapper kind 1 into `new J_2(mapped, ..., 2)`. That mapper returns a Single for each pair: either an immediate answer or a network query. So the J_2 wrapper is, in effect, a flat-map of each element into a Single. The natural replacement is `mapped.flatMapSingle(...)`, which yields an Observable and lets me drop the import.

I am choosing flatMapSingle over switchMap or concatMap because it keeps concurrent handling of each state, which is probably what the unclear third argument encoded. That still needs a look. The untyped distinctUntilChanged call is ambiguous, so I cast ProbeStateFunctions(15) to BiPredicate to keep the comparator semantics rather than key selection. HealthCheckStateMapper is moving to Option/None and named Single operators at the same time.

A test should confirm three things. Repeated identical states produce a single query. A decided FALSE or TRUE answer skips the network. Refresh signals still merge, with null becoming FALSE.